On the PK server-selection screen, picking a different game leaves the previously chosen area and server still set, even though the area list is rebuilt for the new game. A stale area or server from another game can then be submitted. Switching games should clear those choices until the user picks again.

When a game row is tapped, the handler reads ilogo, igame and igamename from the row's JSON, then builds a new Game_PK_Select_Server_AreaItemAdapter from that game's "igamequ" array and sets it on arealistview. It never touches igamequ, igamequname, igamesrv or igamesrvname, and the comment there says outright that area and server fields keep their last values. So after switching games, those four fields still describe an area and server that belong to the old game. Whatever reads them later can pair the new game with the wrong area or server.

The simplest fix is to null all four fields in the same handler, right after the game fields are set and before the new area adapter goes in. I also update the comment to match. Whatever consumes these fields probably needs a look to confirm it handles null as "nothing picked yet". A test should select an area and server, switch games, and check that all four fields are null until a new area is chosen.